The download manager still registers and notifies listeners through the old `listener.DownloadListener` interface. The rest of the project now uses the observer-style listener, `observer.DowningListener`, which is also what UI components implement when they subscribe through `addDowningListener` and `removeDowningListener`. Please move `DownloadManager` over to that interface so that downing, downed, error, done-size and status callbacks reach the same listener type the rest of the code expects. This keeps the listener API consistent and lets the project compile against the current observer package.

Right now `DownloadManager` imports `listener.DownloadListener`. Every notify method casts `listeners` to `ArrayList<DownloadListener>` and loops over it: `notifyDownedCountChanged`, `notifyDowningCountChanged`, `notifyDownError`, `notifyDoneSizeChanged` and `notifyDownStatusChanged`. The callbacks it invokes are `onDownedCountChanged`, `onDowningCountChanged`, `onDowningError`, `onDoneSizeChanged` and `onDownStatusChanged`. The public `addDowningListener` and `removeDowningListener` also take that type. The method names already say "Downing", so the interface is what is out of step. Callers that implement `observer.DowningListener` probably can't register at all.

I'm going to swap the type reference everywhere it appears: the import, each loop's cast and element type, both public method signatures, and the Javadoc `{@link}`. I'm not adding an adapter or keeping both interfaces side by side. That would split `listeners` across two types and make the unchecked cast wrong. I'm also leaving the raw cast pattern and the side effects alone: the idle check after a downing-count change and the queue removal after an error. This is a type migration, not a behavioural change.

I still need to check that `observer.DowningListener` declares exactly these five callbacks with the same parameters, `DownloadRequest` where one is passed. I also need to check how `listeners` is declared, since the cast assumes it is an `ArrayList`, and that every implementer and caller elsewhere now uses the new interface. The old `listener` package may need to be deleted or left alone depending on other users. A test should register a `DowningListener` and trigger each notify path. It should confirm the matching callback fires with the right request, that an error still removes the request from the queue, and that after `removeDowningListener` nothing more is delivered.